The year wheel listener in the date-time picker uses meaningless names like `i` and `i1` for the selected year index and the computed year. This makes the February leap-year logic hard to follow. Rename them to say what they hold, without changing behavior.

Right now `onChanged(int i)` takes the wheel's index and adds `DateTimePickerDialog.MIN_YEAR` to get `i1`, the actual year. That year only matters in the February branch. There it decides between a 29-day and a 28-day `NumericWheelAdapter` using the usual rule: divisible by 4 but not by 100, or divisible by 400. The comment already has to explain that `i` is an index, which tells me the names aren't doing their job. I'll rename the parameter to `yearIndex` and the local to `year`, and update the comment to match.

This is part of a wider pass that gives opaque parameter and local names descriptive ones in sibling classes. The logic stays exactly as it is. The month lookups against `arraylist31` and `arraylist30` and the adapter ranges don't change. Since behavior is meant to be identical, an existing or new test only needs to pin down the day counts after a year change. February should give 29 days for a year like 2000 or 2024, and 28 for a year like 1900 or 2023. Months in the 31-day and 30-day lists should keep their counts.